The chat list row model still calls a set of older helpers for string comparison, service lookup, text building and error logging, while the rest of the messaging code uses a different shared set. In this state the class does not build with that shared set and cannot be covered by unit tests. I want the row model moved onto the shared helpers with no visible change. Search rows must still map highlight positions, which count code points, onto the right characters. Group rows must still show the sender prefix, and PBX rows must still be handled as they are today.

The row model makes four kinds of call to helpers from the older set. It compares jids and checks for empty strings with `StringUtil`. It resolves `IMainService` through `ServiceLocator`. It uses `SpanTextUtil.newBuilder` to build the ellipsized prefix, and it reports missing views through `LogUtil.error`. The logic around those calls decides whether a row is a group or a 1:1 chat, which buddy the row belongs to, how search highlights are placed, and whether the "sender: " prefix is shown. None of that logic needs to change. Only the helpers it calls need to change.

For most calls the move is one-for-one. `isSameString` and `isEmptyOrNull` become their `StringUtils` versions with the same arguments. The service lookup goes through `ZmModuleManager.getInstance().getService(IMainService.class)`. When no `IMainService` is registered, the existing null check still applies, and a PBX row keeps only the fields copied from the search result. The error logs go to `Logger.error` with "ChatListItemModel" as the tag. The prefix builder is only appended to and then turned into a string, so a plain `StringBuilder` seeded with `ELLIPSIS` or `prefix` gives the same text. I don't need a span-aware builder or a new helper for that.

The one helper that has no counterpart yet is the highlight index conversion. When `getHighlightType()` is 1, the start and end arrive as code-point counts and must become string indices. I'll add `convertIndex` to `StringUtils` and not leave a private copy in the model, because both the substring code and the span code need it. It returns the index of the given code point, so for "a😀b" a count of 2 gives 3. A null string or a count of zero or below gives 0, and a count past the end gives the string's length. That clamp matters because `content.substring(0, start)` sits outside the try, so a bad start would throw from there. In the span code the result is still offset and held at zero or above by `Math.max`. Emoji in the content are the case to watch, since that is where code points and string indices diverge.

I'll also use a `MessageUtil.isSelfSession` that checks against `StringUtils`. It is true only when the session id is my own jid and a session with that id exists. The self-chat branch in the search path depends on it.

Other code in the module probably still calls the older helpers. For now I'm only moving this class and the helpers it needs, and any callers elsewhere can be moved separately. The existing comments describe behaviour that must survive the move. If the session id equals the sender jid, the session lookup is skipped and the row stays 1:1. A non-group session becomes a row only if its id resolves to a buddy. I'll leave both of those paths alone.

A Robolectric test should pin down the sub-channel path. It builds a search hit in a sub-channel, "specs" under "Design", sent by Ann with the content "hello world" and a highlight from 6 to 11. It should assert these results:
- The display name is "(specs)" and the parent name is "Design".
- The foreground span lands on 6 to 11.
- The bound row shows "Design" as the title, "(specs)" as the sub-channel name, and "Ann: hello world" as the message.

The test should also build a row from a later message and check that it keeps the chat and content of the row it came from. A highlight over an emoji would be worth adding as well, to check `convertIndex` inside a real row.